In the keyword search screen, the current page number moves forward as soon as a request starts, even if the request then fails. A failed "load more" can skip a page on the next try or leave the more button wrong. The page count should only move forward after results actually arrive.

Right now the method that starts a `RankThread` sets `mPage = page` before the request runs. The handler then adds results on success and shows `mMoreView` when `mTotalPages > mPage`. If the thread fails, the handler takes another branch, but `mPage` already holds the page that never loaded. Whatever works out the next page from `mPage` (probably "load more" asking for `mPage + 1`) then skips a page. I would rather have `mPage` mean "last page successfully shown". So I set it to `page - 1` when the request starts, and increment it in the success branch after `notifyDataSetChanged`.

After a successful load, `mPage` ends up equal to `page`, the same value as before, so the more-button check behaves as it does today. For a fresh search with page 1, `mPage` sits at 0 until the results land. The running-thread guard is left alone. I still need to confirm that the failure branch of the handler does not touch `mPage`, and that callers derive the next page from it.

A test should cover two cases. First, a failed load-more followed by a retry requests the same page again. Second, after a successful load the more button is visible exactly when `mTotalPages` exceeds the loaded page.